The module class that supplies ContactNumberPresenter for the contact-number screen is called PaymentModule, even though it has nothing to do with payments. That misleads anyone reading the dependency graph. It should be named for what it actually provides, with the wiring behaving exactly as it does now.

Today ContactNumberComponent's Builder holds a PaymentModule. If none is supplied, it creates a default one in build(). PaymentModuleFactory takes that module and calls providePayment to hand back the ContactNumberPresenterImpl as a ContactNumberPresenter. The module lives in app.di.provider, and its only job is contact-number presentation, so "Payment" is just a wrong name. I'm renaming the class to ContactNumberModule. That is the smallest step that fixes the confusion without touching behaviour.

I'm leaving the Builder field name paymentModule, PaymentModuleFactory and the providePayment method as they are for now. Renaming those as well would spread further, and I still need to check who calls the factory before doing it. This component has to change its import, the field type and the default construction. The factory's constructor, create and provide signatures have to change too. A test should build the component without setting the module and confirm a ContactNumberPresenter is still injected.